On the mall tenant screen, tapping the filter chip that is already selected reloads the tenant list. Changing filters also seems to make results arrive several times, with the loading indicator flickering. Each filter change should trigger exactly one reload, and reselecting the current chip should do nothing.

The chip group's checked-change listener treats any non-NO_ID checkedId as a new selection. It updates lastCheckedId and runs the `when` branch, which probably ends up calling the function that sets filterValue and calls viewModel.getMallDetail. So an event carrying the same id as before still causes a fetch. That function also calls observeNonNull on viewModel.mallDetail with viewLifecycleOwner every time it runs. Observers pile up for the life of the view, and each Result2 emission is handled once per observer, so the loading view toggles and list updates repeat.

My fix has two parts. First, the else branch only acts when checkedId != lastCheckedId. Second, before observing again I call removeObservers(viewLifecycleOwner), so only one observer is left. Moving the observation into onViewCreated would be cleaner, but the handler here needs the current call's context, so resetting the observer is the smaller change. The removal has to happen before observeNonNull, or it would remove the new observer too. I still need to check whether anything else in the fragment observes mallDetail with the same owner, because removeObservers would drop that observer as well.

Tests should confirm that reselecting the current chip does not call getMallDetail, and that after several filter changes one emission is handled only once.